BaseIPCClient exposes its pending-request list as `k`, its executor as `j`, and its bind method as `b`. Callers such as TaskRunnable and the client tests have to use these opaque one-letter names. The class doc even has to explain them in parentheses. That makes the connection and retry logic hard to read and easy to get wrong. The request is to give these public members descriptive names that say what they hold or do. The binding, queuing and draining behaviour must not change.

Right now BaseIPCClient keeps a `k` list of IpcRequest guarded by its own monitor and a `j` ExecutorService. That executor is the constructor argument, or a new single-thread executor when the argument is null. Its `b` method binds to a host component and returns a BindingResult. On connection it takes the lock on `k`, submits each waiting request to `j`, and clears the list. The host-discovery loop calls `b` per resolved service until one binding is Ok. None of the names tell a reader this. The class KDoc says "(k)" and "(j)", and TaskRunnable's comments talk about "client.k".

I'm renaming them to `pendingRequests`, `executor` and `bind`, and keeping everything else as it is. The synchronized block stays on the same list object. The order is still execute-then-clear under the lock, and the null fallback for the executor is unchanged. The new `executor` property has the same name as the constructor parameter. Inside the initializer, `executor ?: Executors.newSingleThreadExecutor()` still resolves to the parameter, so it never refers to itself. I'll confirm the constructor parameter is a plain parameter and not a `val`, otherwise the two would clash.

The members are `@JvmField` and public, so every caller has to follow. TaskRunnable kind 1 drains `client.pendingRequests` under its lock. Its bind-retry branch calls `client.bind`, checks `pendingRequests.isEmpty()`, and submits to `client.executor`. BaseIPCClientTest adds to `pendingRequests`. Other callers may exist that I still need to look for. The existing test, where a queued request runs with the connected binder and the host's package name, should pass unchanged under the new names. It pins down that the queue is drained on connection.